When the audio switch widget acts on a user's mic, it checks for the mic and reads `afail` from the teacher's data, not from the user being switched. A student's audio state can then be blocked or sent with the wrong failure flag. It should use the targeted user's own mic.

In the `TYPE_WIDGET_SWITCH_AUDIO` branch, the code checks `publishState == RoomUser.PUBLISH_STATE` and then requires `userTeacher.mic != null`. Later it writes `userTeacher.mic.afail` into the "afail" field of the JSON it builds. Both reads look at the teacher, yet the rest of the branch is about `user`, the person whose audio is changing. So if the teacher has no mic object, the property change for a student is skipped entirely. When it does run, the student's `afail` value is replaced by the teacher's.

I will switch both reads to `user.mic`, so the null check and the value come from the same object. I am leaving the `RoomSession.isAllNoAudio || userTeacher.role == 0` gate alone, because that condition checks the teacher's role, and its exact meaning still needs a look. A test should cover two cases: a student with a mic while the teacher's mic is null, where the JSON should still be built, and differing `afail` values, where the student's own value should be the one sent.